The shared RecyclerView view holder exposes its cached view lookup as findView, which reads like a fresh findViewById and does not match the getView name the adapters are being moved to. Rename it to getView with the same behaviour so every adapter uses one consistent accessor.

Today findView checks the holder's views cache first, falls back to itemView.findViewById on a miss, and according to its doc throws IllegalArgumentException when the id is not in the item view. The result is an unchecked generic cast, so a wrong type fails in the caller. setOnClick, setTextRes and setText2 all go through it. The name hides the caching and reads like a plain lookup. I want getView, and I am renaming it outright rather than keeping findView as a deprecated alias, because two names for the same lookup would let both styles spread. The body, the cache, the exception and the generic signature stay as they are.

Every caller has to move with it. PrintAdapter is one: its iv_subtract, iv_add and iv_connect lookups switch to getView. That adapter also reads its list through data instead of items, which probably follows a field rename in BaseRecyclerAdapter. Other adapters still need a project-wide search for findView. A test should check that getView returns the same instance on repeated calls, still throws IllegalArgumentException for an absent id, and that the three setters still reach the right view.